The registration screen and several other screens still send and receive app events through an event-bus class from the `pg` package. It has unclear one-letter methods (`c()`, `o`, `s`, `j`, `m`), yet the same screens already take `ThreadMode` from greenrobot EventBus. Login state, SMS-code prompts and logout flags move between screens over this bus, so all senders and subscribers need to use one library. The registration screen should send and receive the same events as before, with the same sticky behaviour, using greenrobot EventBus's default bus and readable method names.

Today the registration activity imports `EventBus` and `Subscribe` from the `pg` package but takes `ThreadMode` from `org.greenrobot.eventbus`. It registers itself in `initListeners` with `EventBus.c().o(this)` and unregisters in `onDestroy` with `EventBus.c().s(this)`. It reports validation problems, such as an empty SMS code, an empty phone number or a badly formed phone number, by calling `j` with a `SessionInfo` or `SessionInfo.TypeHolder`. After a successful login it also calls `m` with a `SessionInfo.AccountHolder`. The method names tell a reader nothing, and the mix of packages means the code depends on a bus that is not the one the rest of the project is moving to.

The real risk is split delivery. A bus only delivers to subscribers registered on that same instance. If this screen keeps posting to the `pg` bus while screens like the member-center fragment and the personal-info screen subscribe through greenrobot's `@Subscribe`, the login result and the error prompts will stop arriving. So this file has to move together with those screens and not on its own.

From how the calls are used, the mapping is clear. `c()` is the default instance, `o` registers, `s` unregisters, `j` is a plain post and `m` is a sticky post. The personal-info screen also uses `p`, which clears all sticky events. I will keep the existing import style and just point `EventBus` and `Subscribe` at `org.greenrobot.eventbus`, so every call site reads `EventBus.getDefault()` followed by `register`, `unregister`, `post` or `postSticky`. Some other files use fully qualified names at each call. That works, but here the imports already exist, so swapping them is the smaller and cleaner edit.

The sticky versus plain choice has to be kept exactly. The member-center fragment's `refreshLoginInfo` subscribes with `sticky = true` on `SessionInfo.AccountHolder`. The account holder must therefore go through `postSticky` in both branches of the login result: the normal path that also posts `LOGIN_SUCCESS` and then finishes, and the `finish` path that shows the toast. If either branch became a plain `post`, a fragment that registers later would miss the login. The `LOGIN_FAILED` branch calls `acc.getMsg()` without a null check, as it does today; that is a separate matter I am not changing here. The SMS flow posts `REGISTER_SEND_CODE` before `SMS_SENT`, and that order stays the same because it starts the countdown before the toast.

Greenrobot's `register` complains when a class has no `@Subscribe` methods. This activity imports `Subscribe`, so it probably has subscriber methods, but I still need to check that they carry the new annotation and valid `ThreadMode` values once the import changes. I also need to check the files not covered here for any remaining `pg` bus users. Once both libraries are gone from mixed use, the old `pg` bus class can probably be dropped, but only after a search confirms nothing else refers to it.

A test should check three things. First, an `AccountHolder` posted as sticky from this screen reaches a sticky subscriber that registers afterwards. Second, tapping register with a blank SMS code delivers a `SessionInfo` carrying `SMS_CODE_EMPTY`, and tapping get-SMS with a blank phone delivers a `TypeHolder` carrying `PHONE_EMPTY`. Third, after `onDestroy` the activity is no longer registered on the default bus, so later posts do not reach it.